The match code has fallen out of step with the player class it drives. The game-state logic still calls player members under old names: facing and scanning helpers, readiness flags, a "pending" unit with a header draw, a "hovered" unit, a "priority" value and a "clear" reset. The player class now exposes these under different names and, in places, different meanings. Because of this the game state does not fit the current player API. Bring the game state into line with that API so the game builds again and behaves as before: pass targeting, sidesteps, celebrations, restarts, squad changes and the tutorial steps.

The game state drives the players through a handful of calls that no longer match the player class. The nearest-teammate search in the passing code walks outward from a direction and probes each side of it. A hit nearer than goodEnough ends the search early. Each probe goes through scanDirection, and the chosen unit is turned with faceDirection toward the owner's or receiver's direction. Elsewhere the code reads Unit.pending, Unit.hovered, a ready field, an idle field, isLeftOf, isFacing, clear() and ballRef.priority. The player class now names its shared state owner, receiver, lockedUnit, ballRef and tapDirection, and it keeps ballDistance, facing, direction and action as per-unit fields. The fix is to speak that vocabulary rather than to keep old aliases on the class.

Most of this is mechanical renaming. The direction probe becomes canStep, which still leaves its result in stepX, stepY and targetIndex, so the distance test and the bestIndex bookkeeping stay as they are. Turning becomes face. The side test becomes onLeftSide, with the same arguments: the unit's position and the holder's facing. The static direction comparison used for the celebration trigger becomes directionsMatch, with the directions 2 and 6 unchanged. Where a substituted side's eleven units were cleared, refresh(true) is the reset the class now offers.

A few spots need more than a rename. The reset after a stoppage used to call drawHeader on a pending unit and null out hovered. In the current model the unit waiting on a pass is receiver. I want it stopped so it doesn't keep running at a ball that is no longer coming, and lockedUnit cleared so no selection lock survives the restart. That fits the resetAll call and the passReceiver reset that follow.

The set-piece guard for side 1 tested ballRef.priority against 23040. The field that carries that value on a unit is ballDistance, the same one used elsewhere against 16384 for the sidestep check. So the comparison becomes ballDistance < 23040, and the threshold stays put.

The riskiest part is readiness. The old code read two separate booleans, ready in the tutorial states 1, 2, 33, 36 and 37, and idle in the escort logic further down. The class now answers both through isReady(). I'm folding both into it, but each use deserves a second look. State 36 uses the negated form to decide whether to keep steering the controlled unit. The escort block uses it three times: to turn a waiting unit toward the player, to step it toward the player, and to release blocked2 once the controlled unit is more than 7680 past it. If isReady() means "finished its current move", all of these still read correctly. That probably holds, but I'll confirm it against the class. Other files are moving the same way: the actor code switches to cardIndex, facing and action, and the canvas key handling to tapDirection. So the whole set has to go in together.

A test should pin down several things. The pass search still picks the nearest reachable teammate within the spread and still stops early on a close enough hit. A restart leaves no receiver running and no locked unit. A goal celebration still fires only when the scorer faces toward the correct end for its team. A substitution refreshes all eleven units of the chosen side. The tutorial advances through states 1, 2, 33, 36 and 37 only once the relevant unit reports ready.